The comment composer's controller type and its members have muddled, inconsistent names. The back-reference to the presenter is just "overlay", and the disabled-input state is read as `readOnly` in one listener and `textInputDisabled` in the presenter. I want one clear, consistent naming across the composer listeners and the presenter, with no change in behaviour.

This key listener holds the composer controller as `owner`, reads `owner.overlay` to get the `LiveReactionsPresenter`, and only acts when that is non-null, after which it null-checks view and keyEvent. Its siblings (`RevealFinishListener`, `CommentTextWatcher`, `FocusAnimationListener`, `LayoutSizeListener`, `SingleTapFlingListener`) follow the same pattern. The problem is naming, not logic. "overlay" says little about what the field is. The disabled state shows up as `readOnly` in the focus listener and as `textInputDisabled` in the presenter. `focusInput` also reads oddly next to the rest.

I'm renaming the controller type to `CommentInputHelper`, the back-reference to `inputOverlay`, the disabled check to a single `inputDisabled`, and `focusInput` to `requestInputFocus`. Every listener's field and constructor type, plus the presenter's constructor parameter and `inputController` field, have to follow. Renaming the type only would leave the field names as confusing as before. The null checks on the overlay must stay exactly as they are. Other callers of the old names still need a look. There is nothing new to test beyond compiling and confirming the existing listener behaviour is unchanged.